On the sign-in screen, if the account field is empty, the email or phone number is malformed, or the password is empty, the user gets an error toast but the loading dialog stays on screen. The dialog should close whenever validation stops the sign-in, so the user can fix the input and try again.

In SignInActivity's sign-in handler, the input checks run with loadingDialog already showing, probably shown before they run. Each failed check shows a toast through MyApp.showToastMessage and returns early: account_null for an empty username, email_input_error for a bad email when the name contains "@", phone_input_error when isCellphone rejects the value, and password_null for an empty password. None of these paths closes the dialog, so it stays up and likely blocks the screen even though no request is made.

The smallest fix is to call loadingDialog.dismiss() just before each of the four early returns. Moving the dialog so it shows only after validation would be cleaner, but I would need to check where it is shown and whether any other path depends on that. The successful path is left as it is. Tests should cover each of the four invalid inputs and assert that the toast appears and the dialog is no longer showing.